When a slot's own interstitial isn't ready and the global interstitial is shown in its place, the global ad's cooldown is measured from the slot's last show time, not the global ad's. The global ad can then reappear too soon after its last showing. It should respect its own cooldown.

In showInsertAdIfReady, when the requested slot has nothing loaded and the global interstitial has a loader while AppState.mediaSource is empty, the code checks whether enough time has passed to show the global one. That check compares against state.lastShowTime, which is the requested slot's timestamp. A slot that has never shown, such as INSERT_START with lastShowTime 0, therefore always passes, even if the global ad showed a few seconds ago. The fix is to read globalState.lastShowTime in both places where this fallback appears. I keep the inspa_starp * 1000 bound and the inspa_starp >= 0 guard as they are.

The test uses inspa_starp = 30. It shows the global ad once, then sets its lastShowTime to 29 seconds ago and the start slot's to 0. It then asserts that showInsertAdIfReady for INSERT_START takes the noExistAd path. StartJobTest also has to reset the global slot's cached state before each test, because this test now uses it.